On devices set to Simplified Chinese (zh-CN), locating the parked car should go through the map service used in that region. The fix should be saved with that service's coordinates and extra values. Stopping locating must fully end updates so no stray fix overwrites saved data.

LocationTracker drives startLocating and stopLocating over the LocationManager. Under a Chinese locale the app probably needs to route fixes through the regional map provider rather than storing the raw GPS fix. I want a test that pins this behaviour down without the real SDK, so the test can run on the JVM. I set the qualifiers to zh-rCN, simulate one GPS fix, and let the Host loop run. Then I assert three things: LocationDao holds the longitude "121.500000", AppUtils.locationExtraA is "45", and locationExtraB is "120". Together these show that the result came from the map path and not from the raw fix.

The edge case I care about is teardown. After stopLocating, the shadow LocationManager must have no update listeners left. A later fix, with speed set to 0 and delivered after more Host time, must leave locationExtraA at "45". That shows a late or lingering callback cannot overwrite the saved values. Production code probably also has to select the provider by locale, and that still needs checking.